The sound-effect settings screen and several sibling activities refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that the Android resource build generates. The hand-written binding for this activity also goes through a project helper, `ViewBindingUtils`, instead of ButterKnife's own utilities. Other activities use a differently named `AppComponent` import as well. These references need to line up with the generated resources and the ButterKnife library. The point is that view binding, click handling and the checked radio button all resolve against real IDs.

Right now `SoundEffectSetActivity` binds `tvTitle`, `radioGroup` and `btnHigh` through `@BindView(R.ViewIds...)`. It maps the `sound_effect_mode` extra, 1 to 4, to a radio button ID using `R.ViewIds.btn_normal`, `btn_heavy`, `btn_vocal` and `btn_high`. In the checked-change handler it switches on those same constants to pick the type byte, 0x01 to 0x04. My reading is that `R.ViewIds` is not what the resource build produces, and that the generated IDs live under `R.id`. Every one of these references has to move over. That includes the `case` labels, which need compile-time constants, the way `R.id` fields are in an app module.

I'm doing a straight rename to `R.id` rather than keeping some alias class. An alias would still need its own constants, and those could drift from the layout. The mode-to-ID mapping and the ID-to-byte mapping stay exactly as they are; only the qualifier changes. The companion `SoundEffectSetActivity_ViewBinding` has to change with it. It moves to `butterknife.internal.Utils`, whose `findRequiredView` takes the source view first and the ID second. So the arguments are reordered, not just renamed. The same `R.id` switch applies to the other activities using `@BindView`/`@OnClick`. `ConnectHelpActivity` moves to `environment.AppComponent` and compares against `getEnvironment().getName()`, and files not listed probably need a look too.

A test should open the activity with each `sound_effect_mode` from 1 to 4 and check that the matching button is checked. It should also check that selecting each button sends the matching type byte and puts the same mode back in the result intent.